Thumbnail loading in the file-list view holders, such as the image row, goes through an in-house loader API (ImageLoaders, ImageLoaderImpl, ImageRequestBuilder). Other holders use differently named copies of the same thing. We want every holder to load thumbnails through Coil's standard API, so there is one well-known loader to maintain. Placeholder, error image and target must behave as they do now.

Right now ImageViewHolder gets a loader from ImageLoaders.get on the image view's context. It builds an ImageRequestBuilder, assigns the TransferMediaItem's fileItem straight to the builder's data field, and sets the view as target. It uses drawable 2131165321 as both placeholder and error. Then it casts the loader to ImageLoaderImpl and enqueues. The sibling holders for video, file, image child and video child follow the same pattern, some under other names. Because of that, there is no single API to reason about. I'm moving them all to Coil: Coil.imageLoader for the loader, ImageRequest.Builder for the request, and RealImageLoader for the enqueue cast.

In this file the change is mostly mechanical. Coil's builder sets data through a method call, data(mediaItem.fileItem), not a field. target, placeholder and error keep the same arguments, so a failed load still shows the same drawable. The cast to RealImageLoader mirrors the old cast. Casting is probably unnecessary, since ImageLoader should expose enqueue, but I'm keeping the other holders consistent for now. One thing I still need to check: Coil has to know how to fetch a FileItem, so a custom fetcher or mapper for it must be registered wherever the app's loader is built. Without that, loads fall back to the error drawable. A test should confirm that a bound item enqueues a request whose data is the FileItem, with that drawable as both placeholder and error.